MessageScreen no longer builds against the reworked UI and text layer. The header type, the localisation lookup and its language argument, the soft-button setup, the scroll-reset call and the font's number formatting have all been renamed. Sibling screens such as PauseMenu, CorrectDialog and LetterSelectScreen are moving to the new names. Until MessageScreen follows, the project won't compile.

The dialog must behave exactly as before:
- same credits header
- same body text for each message type
- the word number in the unknown-word message
- OK and back icons
- the game paused while it is shown

Today the MessageScreen constructor sets up a dialog from the Layout values and clears `selected`. It calls `resetScroll()` and sets a `MenuTitle` header built from `ID_CREDITS`. It then picks a body text through `gameTexts.getText(Screens.language, key)`. The default is `TID_CREDITS_TEXT`, and the integer `messageType` chooses one of six other keys. For `UNKNOWN_WORD_MESSAGE` it appends two `'\u00FF'` separators and `Board.wordNumber`, run through `mainFont.formatDigits`. It finishes by storing the type, setting `Viewport.paused`, and calling `setSoftButtons` with the OK and back icons.

Every one of those framework calls has been renamed:
- the title type is replaced by using `MenuItem` as the header
- `getText`/`Screens.language` become `getLocalized`/`Screens.languageIndex`
- `setSoftButtons` and the other soft-key setters become `setIcons`
- `resetScroll` becomes `reset`
- the font's encoding helpers collapse into `mapText`

PauseMenu, CorrectDialog and LetterSelectScreen are being moved to the same vocabulary, so the cause here is purely the API move, not a behaviour bug.

I could keep thin compatibility wrappers with the old names in DialogBase or the text class. That would leave two spellings for the same thing and hide which screens have migrated. Renaming call sites directly keeps one vocabulary across the screens, so I do that.

One point needs care. `formatDigits` was a number-specific helper, and I'm replacing it with the general `mapText`. I should check that `mapText` maps the digit characters of `"" + Board.wordNumber` the same way. Otherwise the unknown-word message would render the wrong glyphs. I also want to confirm that `setIcons` on a DialogBase still takes the four icons in the order OK, back, null, null. LetterSelectScreen's `setIcons` call orders its arguments differently from its old `setSoftKeys` call, so the order can't be assumed. Likewise `reset()` must still do what `resetScroll()` did before `setText` runs.

Beyond this file, any remaining callers of the old names elsewhere still need a look, along with the constants the header and text keys rely on.

A test should pin down the body text per message type:
- the default `TID_CREDITS_TEXT` for an unrecognised type
- the header from `ID_CREDITS`
- the two separators and mapped number in the unknown-word text
- OK/back icons set
- `Viewport.paused` true and `selected` false after construction